The PIN lock screen tests do not cover the offline grace period. When a user has been offline for more than thirty days, entering their PIN should not unlock the app. They should be signed out instead, so that a device that has been away from the network for too long must re-authenticate online. There is no test for this today, so a regression could quietly let long-offline users back in with only a PIN. A test should reproduce that state and confirm the sign-out.

The existing tests in MPinActivityNewTest cover creating a PIN, storing it hashed via PasswordHasher, changing it, and unlocking. None of them covers what happens when the app has been offline for a long time. The offline access check probably lives in DBManager's access_offline_check_table, whose update_lastonline_date column records the last time the device was online. The PIN screen presumably compares that date with the current time when there is no network, and signs the user out past the limit. I still need to check where that comparison happens and which bound it uses.

To reproduce the state, I first initialize AppInitializer so the encrypted database exists. Then I use updateOfflineAccessCheck to create row 1. I have no API for setting an arbitrary last-online date, so I backdate it directly. I compile an SQLiteStatement against AppInitializer.getDatabase() and set update_lastonline_date on _id 1 to a time thirty-one days ago. I format that time with "yyyy-MM-dd HH:mm:ss", which I assume matches the format the production code parses; that needs confirming. Thirty-one days sits clearly past a thirty-day limit, so the test does not depend on whether the comparison is strict or inclusive. I avoid adding a test-only setter to DBManager, since raw SQL keeps production code unchanged.

The device must also look offline, or the screen would likely refresh the date or skip the check. Setting the shadow ConnectivityManager's active network info to null handles that. Then I reuse the existing helpers: signedInWithPin("1234") followed by assertSignedOut(). The test pins down that a correct PIN alone does not unlock the app after the grace period.